The practice lesson scenarios each declare their own `stage` field, which hides the `stage` inherited from `AbstractScenario`. Base-class code such as `GetDecription` then reads a different stage than the subclass advances, so the two can disagree. Each lesson should track a single stage.

Today `PracticeLesson2Scenario` declares `private int stage = 1`, and its Javadoc says outright that this hides the inherited field. Code in `AbstractScenario`, such as `super.GetDecription`, therefore reads the parent's `stage`, never the one the lesson moves through 1–5. `PracticeLesson3Scenario` and `PracticeLesson4Scenario` have the same shadowing field. The fix is to delete the subclass field in all three so that every assignment lands on the inherited one. I prefer that to copying values back and forth or overriding each base method that reads `stage`.

The field initializer goes away, so the starting value of 1 has to come from `start` and `selectSample` setting stage to 1. In Lesson2 I still need to check that both actually do this. The constructor comment also has to stop relying on the initializer. Lessons 3 and 4 already reset `stage` in `start`, so only their comments change. A test should run `start`, advance the stage, and check that what the base class reports matches the lesson's own stage.